The ChatSpace serializer code does not build against the real kotlinx.serialization and Kotlin runtime. It depends on helper classes in a package called `unnamed`, and what those helpers do is unclear. Examples are a numbered factory for the rooms serializer, an index-free check for whether defaults should be written, and an unknown-index helper that falls through to `return null`.

The class should rely only on the standard library and serialization APIs. Omitting default-valued fields, handling unknown fields, and reaching `ChatSpace.serializer()` from Java should all behave as those libraries define.

Today ChatSpace holds a static array of lazily built child serializers. Only slot 2, for rooms, is filled, using `LazyKt.lazy` in PUBLICATION mode around `new SerializerFactory(27)`. Nothing at that call site says what 27 produces. Since slot 2 is the rooms list, it is probably a list serializer of ChatRoom elements. The encoder asks `beginStructure.y(descriptor)` before each field to decide whether a default-valued property is written anyway. It writes ints through `o(index, value, descriptor)`. Equality goes through `CoroutineBuildersKt.areEqual`, and an unexpected element index calls `Errors.throwUnknownIndex` and then returns null.

The root problem is that these calls do not match the real API, so I cannot tell what they mean. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because the answer may differ per element. The single-argument `y` cannot express that, so I pass 0 through 4 to match the encode calls. `encodeIntElement` takes descriptor, index, value in that order, not index, value, descriptor. For unknown indices I throw `UnknownFieldException` directly, so no path can hand back a null ChatSpace.

I am replacing the numbered factory with an explicit `Function0` lambda returning `BuiltinSerializersKt.ListSerializer(ChatRoom.$serializer.INSTANCE)`. I considered keeping a shared factory class keyed by an integer, but that hides which serializer each slot builds. A lambda at the use site makes slot 2 self-describing. I am keeping the Lazy array, PUBLICATION mode and the null slots as they are. The existing comments already say the rooms serializer is only fetched inside the rooms branch, so serializing a space with empty rooms and no forced defaults never builds it. PUBLICATION may run the lambda more than once under concurrent first use, which is harmless because the serializer holds no state that matters.

The rest follows the library's own names. `@Keep` becomes the HIDDEN `@Deprecated` with the usual message, and `Background.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics.areEqual` replaces the old equality helper in both the encoder and `equals`. It is a null-safe `equals`, so comparing `value.rooms` against `EmptyList.INSTANCE` still treats any empty list as the default. I am also adding a static `serializer()` returning `$serializer.INSTANCE`, so Java callers reach it the same way Kotlin callers write `ChatSpace.serializer()`. `Hashing` and `StringBuilders` still come from `unnamed`, and I leave them for now. They still need a look.

The same migration is under way in ChatThread, ChatReaction and a class in the requests package. Each swaps its numbered factory for an explicit `ListSerializer` lambda and moves to the library imports. They need to land together so the chat package builds as a whole. Any other callers of the old helper classes need checking before those helpers can go.

Tests should round-trip a default ChatSpace and check that `canCreateRoom` false, organization equal to a fresh ChatOrganization, empty rooms, and zero unread and mentions are all omitted. With defaults forced through the format's encode-defaults setting, every element should be written. Decoding input with an unknown index should throw `UnknownFieldException` rather than return null. A non-empty rooms list should serialize through the lazily built list serializer, and `ChatSpace.serializer()` should return the same instance as `$serializer.INSTANCE`.